The card row binding exposes its outer ConstraintLayout as a generic "rootLayout" field, a name that says nothing about the part of the card it holds. Across several bindings, generic names make call sites hard to read. Callers should reach this layout under a name that says what it is.

Right now CardRowBinding stores the ConstraintLayout from its constructor's rootLayout parameter in a public final field also called rootLayout, and it sets iconImage to icon3, the third image argument. A field called rootLayout reads like the outer view of the whole binding, but this layout is probably the row's header, so anyone reading a call site can easily get it wrong. I am renaming the field to headerLayout. The constructor signature and the parameter name stay as they are, so whatever builds this binding keeps compiling. Only the field changes. The other bindings in this cleanup follow the same approach: they rename the field and leave the arguments alone.

Because the field is public, every caller that reads rootLayout on a CardRowBinding breaks at compile time. I still need to look for those callers and update them. That matters more here than usual, because other bindings in the same cleanup are gaining a field named rootLayout. A search for that name has to be filtered by binding type, or I may edit the wrong reference. A test should check that headerLayout is the same instance as the constructor's rootLayout argument, and that iconImage is still icon3 and not icon or icon2.